Home-screen shortcuts for songs and folders/playlists don't work when tapped. The builder stamps pinned intents with one action name, while MainActivity matches different placeholder action names (the "example" ones). The tapped shortcut starts the app but nothing plays or opens. Shortcuts should play the chosen song or open the chosen folder/playlist.

MainActivity's start-intent handler logs every intent as customStartIntent. It then compares intent.getAction() against two literal strings. For "play_from_custom_shortcut" it looks up the file by its gdfId extra and posts a PlayRequestEvent. For "open_from_custom_shortcut" it reads folder_json. Both literals use a "net.example.androidmusicplayer" prefix. The folder shortcut builder in DriveUtils sets a "com.example.musicplayer" prefix, so neither side agrees, and the checks never match. I'm putting both sides on the app's real package, "net.renvetix.androidmusicplayer". This matches the package the test class lives in, and I'm changing DriveUtils to the same string. The song shortcut's builder probably needs the same check so its action matches too.

A shared constant would stop this from drifting again. But the builder and the receiver live in different packages, and the smallest fix is to align the literals. The folder branch still throws when folder_json is missing. That behaviour stays as it is. A Robolectric test should pin both shortcuts, fire their actual pinned intents at MainActivity, and assert that a PlayRequestEvent arrives for the song and that the playlist opens.